The parameter names in WindowUtils are meaningless: setFullScreen takes a boolean called `z`, and the `or` and `andNot` helpers take `i` and `i1`. Readers have to reverse-engineer intent. Rename them descriptively so the flag-manipulation code reads clearly, without changing behaviour.

setFullScreen reads the decor view's system UI visibility. When its boolean is true it ORs in 256 (layout stable) and clears 8192 (light status bar). Otherwise it does the reverse, then writes the result back through andNot. The logic is fine, but the boolean is named `z` and the bit helpers take `i` and `i1`. Nothing in the signatures says which argument is the accumulated flag set and which is the single flag being applied or masked out. For andNot that order matters, because the second argument is the one inverted.

I'm renaming only. `z` becomes `fullScreen`, and both helpers take `flags` and `flag`, so the asymmetry in andNot is obvious at call sites. Parameter names don't affect Java callers, so no other code needs to change, and behaviour stays identical. I'm keeping the magic numbers and the existing comment as they are to keep the change focused. A test could pin that or(0, 256) yields 256 and andNot(8192 | 256, 8192) yields 256.